When the server sends a sync entry that is missing a field, such as a quota, message or case value without its required data, the response handler returns a 500 but leaves a database transaction open on that thread. The rows written before the bad entry can then persist, and later writes go wrong. A malformed response should keep none of its rows and leave no transaction open.

In three of the response-processing paths, the catch blocks for Exception print the stack trace and set responseCode to HTTP_INTERNAL_ERROR, and they do nothing else. These paths probably begin a transaction on the shared Database before iterating the entries. If an entry lacks a field, a parse exception is thrown partway through, and the transaction is never ended. SQLite then keeps it open on the thread. The half-written rows are neither committed nor discarded cleanly, and the next beginTransaction nests inside the stale one. The fix I want is to end the transaction in each catch block without marking it successful, so its changes are dropped. I don't want to sprinkle try/finally through every loop. The exception may also come before the transaction has begun, so I will give Database a rollbackTransaction that calls endTransaction only when inTransaction is true. The catch blocks can then call it unconditionally.

The test should feed service codes 10, 9 and 8 a response in which a later entry lacks fields. It should assert a 500 status and that inTransaction is false after each, and that the earlier valid quota and message are absent. While I'm here, the script-saving path in processGetScript leaks its FileOutputStream if write or sync throws. A try-with-resources block closes it in all cases and keeps the sync before close.